When the engine calls onStartIap twice in quick succession from its own thread, both queued UI-thread purchase requests can end up using the later IAP id, so the wrong item is charged or reported. Each request should start the purchase for exactly the id it was given.

Today onStartIap stores the id in the mIapName field and posts a Runnable through runOnUiThread. That Runnable reads mIapName when it runs, not when it is posted. A call from the main thread runs at once, so nothing goes wrong there. A call from the engine thread only queues the Runnable, and a second call can overwrite mIapName before the first one runs. Then StartIap receives 3 twice and never 2. I'll make the parameter final and let the Runnable capture iapName directly. I'm keeping the assignment to mIapName because other code may still read it, which I need to check.

The existing test calls onStartIap on the Robolectric main thread, so it never sees the race. I'll call onStartIap(2) and onStartIap(3) back to back from a separate thread, join that thread, then idle the main looper. The test should assert that both "g.OnIapResult 2 false" and "g.OnIapResult 3 false" appear, alongside the result for 1.